The daily help screens log their analytics events through a method called savePropertyForMetrics3. The numeric suffix is unclear. Nothing tells a reader how it differs from an ordinary metrics call, and it makes these call sites look like they go through some special path. Several places do this, including payment details, attendance marking, OTP and slot editing, gatepass and record payment. All of them should log through the standard metrics entry point, with the same event category and the same map contents they send today. That keeps the analytics code consistent and easier to follow.

In the payment details screen, each user action records an event under the "my daily help" category using savePropertyForMetrics3. The actions are proceeding to payment after acceptRequest, both "Mark as Paid" paths, and the cash "record transaction" and UPI "proceed to payment" branches. The map passed with each event comes from CommonUtility.buildDailyHelpMap. Its arguments are the action label, the lower-cased help type from helpProfile.getDhelptypename(), a source such as "Profile" or "calendar" (null after acceptRequest), a null, and "hired". The attendance activity, its click listeners and the profile activity's listeners use the same pattern.

I want every one of these calls to go through savePropertyForMetrics. The arguments should stay exactly as they are. Only the method name changes. I'll keep the category string, the label casing (including the mixed "Mark as Paid" and "proceed to payment") and the source values untouched. Existing dashboards probably key on those strings, so cleaning them up belongs in a separate change. Any number of call sites could be rewritten, but keeping the payload byte-for-byte the same is what keeps the analytics data continuous.

The rename only works if savePropertyForMetrics on the base activity accepts a String and the map type that buildDailyHelpMap returns. It must also send the event the same way the suffixed method does. I still need to check that in MgBaseActivity before relying on it. If the two methods differ in behaviour, this is a behaviour change and not a rename. Separately, the listener classes call the method through an activity reference from their own package. That means savePropertyForMetrics has to be visible to them, at least as visible as the old method was. Once nothing calls the suffixed method, I can probably delete it from the base class. I'll search the whole project for remaining callers first, because more files use it than the screens I've listed.

For testing, the check should be that each of these actions still produces one event under "my daily help", with the same map keys and values as before. Recording the metrics call and comparing its arguments for, say, the cash and UPI branches and the two "Mark as Paid" paths would pin that down. A compile check that no caller of the suffixed method remains is also useful.